The sticky-header callbacks in the scroll package are typed against unrelated, untyped interfaces. Some use a batch-id collector, others an event-bus filter or predicate. Each one takes a plain Object and casts it to MultiStickyHeader. I want them all on one typed list-iteration contract for MultiStickyHeader, and I want the handler helpers they call to be named for the layout step they perform. The reason is that reading the code now means guessing which "match" method does what, and a wrong element type only shows up at runtime.

BottomHeaderPredicate currently implements CollectionUtils.BatchIdCollector. Its test(Object, int) casts the item to MultiStickyHeader and forwards the captured controller, headerId, group and start/end range, along with the scroll position, to StickyHeaderHandler.matchBottomHeader. The top, scroll, counter and helper classes follow the same pattern, but the counter and helper ones borrow EventBus.Filter. Nothing in those types says the element is a header, and the "match" names don't say which pinning direction each one handles. I'm moving every class to a generic ListUtils visitor interface parameterised on MultiStickyHeader, with visit(MultiStickyHeader, int). The one pure filter, HeaderPredicate, goes to ListUtils.Filter with accept. This way the compiler checks the element type. I keep the explicit cast for now; it is harmless.

The handler helpers get renamed to match. matchBottomHeader becomes layoutHeaderTrailing, matchTopHeader becomes layoutHeaderForward, and matchScrollHeader becomes layoutHeaderReverse. The create factories must return the visitor type. Callers in StickyHeaderHandler that iterate with the old collectors need a look so they use the new ListUtils iteration. A test should pin down that each visitor passes its captured range and position unchanged to its helper and returns the helper's boolean.